Several screens and network callers need small shared helpers that the common helper class does not offer yet. Today there is no shared way to log a caught exception under a tag or to get a scratch JPEG file in the app's cache for a picture shared into the app. There is also no ready prompt telling the member that a newer version is in the store, and no single check that stops the loader and tells whether a backend answer has the expected status. Without these, each caller repeats its own version.

The helper class already covers toasts, logs, the keyboard, the loading dialog and the API password, and it ends with getCurrentDateTime. The callers being written next probably expect a few more helpers on it. Some are static utilities called with an Activity. The status check has to be an instance method, because it calls stopLoading(), which probably lives on the same Tools instance that started the loader. So I make exception_Print, getOutputMediaFileFromCacheDir and showCheckDialog static, and keep baseInterface and isStatus on the instance. Both of those take a CommonResponse, which is why that import comes in. The new LogoutResponse extends CommonResponse, so a logout answer can go straight through the check.

For the status check I stop the loader first, every time, so a null or failed answer never leaves the dialog spinning. After that it returns false for a null response or a null status, and otherwise it compares with equalsIgnoreCase. isStatus simply delegates, so both names behave the same. exception_Print wraps getMessage in String.valueOf, so a null message still logs. The cache-file helper only builds a timestamped path under getCacheDir and does not create the file. The update prompt uses FincasysDialog in NORMAL_TYPE with localized texts from PreferenceManager, using the keys new_version_available, cancel and update. Cancel dismisses the dialog, and confirm dismisses it and opens the market details page for the package.

I still need to check that File, Intent, Uri, Log and Activity are already imported in this class. A test should cover a null response, a null status, a case-only mismatch and an exact match, and should confirm that stopLoading runs in each case.